The tests for cost-center-to-cost-center fee allocation cover only import, allocation, confirmation and the lock release after allocation. Several behaviors users depend on have no tests. The first is the "allocreport" button that opens the allocation report for the task. The second is unconfirming when downstream in-cost-center allocation bills exist. The third is the edit form allocating when it opens, together with refusing a re-import once bills are confirmed. The fourth is the messages shown when the allocation standard or the driver values are missing. Each of these needs a test that pins down its user-visible outcome, including the exact message texts.

The existing tests open the `pct_costcenteralloc` list for org 100001 and cost account 200002, import fee collection bills, and allocate them. They then check the generated bills and the `cad_alloccalcreport` rows, and finally confirm that allocation can run again because the lock is released. Nothing checks what the user reaches from there: the report list, the downstream in-allocation bills, the bill form itself, or the failure paths. That leaves the rules in the E1–E4 scope unguarded, so I am extending the test class rather than changing behavior.

The report check belongs in the existing allocation test, because that test already has the task name "12" and account 200002 in hand. After clicking "allocreport" I cast `lastShownForm()` to `ListShowParameter`. I assert `cad_allocreport` together with the `taskname` and `accountId` custom params, all joined into one string so that a failure shows every value at once. I also add a comment explaining that the two fee collection bills merge into one allocation bill with one source entry row each, since the count of 2 is otherwise puzzling.

Unconfirm is the subtle case. I confirm the allocation bill and check allocstatus, billstatus and auditor in a single string ("2C10"). I then import into `pct_costcenterinalloc` from a second list and expect three bills with srctype B, one per benefiting cost center. Some of those are directalloc bills, and those are probably auto-confirmed. The first unconfirm on the upstream list therefore has to be refused with the message "下游成本中心内分配单已经确认". Next I unconfirm the directalloc downstream bill. The upstream unconfirm should then ask for confirmation with the warning that downstream bills will be deleted. After I answer Yes, the deletion runs in a background task, so I wait on `BackgroundTasks.current().awaitAll` with a 30-second limit rather than sleeping. I then assert the bill is back at "1A" and that no in-allocation bills remain. An alternative is to delete the downstream bills directly in the test, but that would miss the confirm dialog and the background path, and those are exactly what I need to pin down.

For the edit form, I import without allocating. I check that `bar_voucher` on an unconfirmed bill is rejected with "请选择已确认的单据". I then open the bill with `Forms.openBill` and expect "分配成功。" with allocstatus 1, which shows that the form allocates when it opens. After confirming through `op_confirm`, a re-import must fail with "当前分配单需要全部反确认". I click import twice on purpose. If the refusal left the import lock held, the second click would probably produce a lock message instead of the same refusal. The second click guards against that.

The missing-data paths go in one test. I disable cost driver 950201 (status B) and save it. The import should then name the cost center and expense item in its failure message ("成本中心一" and 水电费) and create no rows. Re-enabling the driver (status C) and deleting its `sca_diycostdriver` values lets the import succeed. The allocation should then fail with a message that starts with the billno and names the driver "面积". The row should stay at allocstatus 0, and `cad_allocreport` should record a failcount of 1.

I need a small `idIs` helper for the repeated id filter, and imports for the new helpers and views. A sibling test class for `pct_costcenterinalloc` is being written alongside this one. It uses the same fixtures and the same conventions, so the two should read consistently.